In Line3DGroup, the conversions between the line chart's type and stack-type values and the combo-box indices use bare integers such as 1, 2 and 3. These numbers say nothing about what they mean. They could also silently drift from the values the line chart defines. The mappings should read in terms of the chart's own named constants, so it is clear which chart setting each combo entry corresponds to. Behaviour must stay exactly the same.

Line3DGroup has four small mapping methods. The first turns a chart type into a combo index: 1 maps to TYPE_ROWS, 2 to TYPE_STACK, 3 to TYPE_PERCENT, and anything else falls back to TYPE_STACK. Its inverse returns 3, 2 or 1 and defaults to 2. toStackTypeIndex and its inverse map 1, 2 and 3 to STACK_TOTAL, STACK_ITEM and STACK_PERCENT, and both default to the total case. The literals duplicate values that NFLinechart probably already exposes as ROWS, STACK, PERCENT, TOTAL and ITEM. I plan to switch on those constants and return them instead.

Using them in case labels only compiles if they are compile-time int constants, so I need to confirm they are static final ints. I also have to check their values match the old literals exactly: ROWS and TOTAL should be 1, STACK and ITEM 2, PERCENT 3. Otherwise the mapping changes. PERCENT serves both mappings, so it must equal 3 in both senses. The fallback returns also become constants with the same values. I will keep the explanatory comment, since it still describes the behaviour. A test should round-trip each type and stack value through both directions. It should also check that an unknown value still lands on TYPE_STACK or STACK_TOTAL.